Requests made asynchronously through our crash-reporting call wrapper sometimes never complete. When the server answers 503 with an error body, the enqueue path drops the result, so the caller's callback is never invoked and the request hangs. A synchronous execute of the same request does return that result. Every response should reach the caller, whatever its status. Separately, a cloned call should be independently executable, as Retrofit's contract expects, rather than tied to the original call's state.

In `enqueue`, after `mappingStrategy.mapResponse` produces an `ApiResult`, there is a special branch. If the result is `ApiResult.Failure.ErrorWithPayload` and its `statusCode` is 503, `callback.onResponse` is simply skipped. Nothing else is called, not even `onFailure`, so the caller is left waiting forever. An error without a payload on 503 still goes through, and `execute` returns the 503 payload anyway, so the filter is inconsistent and has no clear purpose. The fix is to drop the filter and always hand the mapped result to the callback. I considered routing the 503 case to `onFailure` instead, but that would break the point of this wrapper, which is to turn HTTP errors into `ApiResult` values. It would also still disagree with `execute`. I also need to update the KDoc on `execute`, which currently describes itself as unlike enqueue, so it reads as matching enqueue except for exception handling.

`clone()` currently passes the same `delegateCall` into the new `CrashReportingCall`. Once the original is executed, the clone shares that executed state, and executing it again would probably throw an "already executed" error. Cloning the delegate gives the copy its own state.

Tests should pin down three things. First, enqueuing against a 503 with an error body invokes `onResponse` with an `ErrorWithPayload`. Second, the other statuses still arrive. Third, a clone can be executed after the original has already run. Existing tests that assert the 503 suppression probably need to be updated too.